The security SDK classes and methods that the intro screen calls now have descriptive names instead of one-letter ones. The intro screen still refers to the old names for the root-check options, the engine update agent and the V3 package listener, so it no longer lines up with the SDK. It also reads poorly, because nobody can tell from `a()` or `b()` what is being called. The intro screen should use the SDK's readable API and behave exactly as it does today. Its root check, engine update and listener callbacks must keep working unchanged.

Today IntroFragment implements the listener interface `l` and overrides `a()`, `b()` and `c()`. `a()` returns to main, `b()` only logs "OnV3MobilePlusStarted", and `c()` finishes the app. Its root check builds options through `d`/`c` with `a(true)` and then `a()`. It passes them to `a3030.a` together with the key placeholder, and any non-zero result shows the root_check_msg dialog with KillAppListener. `updateV3Engine` gets the agent through `j.a()`, calls `a(false)`, then calls `a(context, ...)` with an EngineUpdateHandler and 100.

The SDK side now exposes the same operations under readable names. These are PackageListener with `onPackageAdded`/`onPackageRemoved`, CheckOptionsBuilder with `setRootCheck` and `build`, `a3030.check`, and AgentManager with `getInstance`, `set64Enabled` and `connectAsync`. TransactionRequester, ResponseHandler, SecurityManager and EngineUpdateHandler move to those names at the same time. IntroFragment has to follow, or it stops matching what SecurityManager's `addListener(PackageListener)` expects. EngineUpdateHandler's constructor now takes an AgentManager, so the agent I hand it must have that type.

I only swap names, one to one. Every argument and literal stays as it is: the key string, the `false` flag, the base URL, the handler, 100, and the non-zero test on the check result. Reordering or tidying the calls would risk changing behaviour in code whose semantics I can't easily confirm. The odd case is `c()`. The renamed interface apparently no longer declares it, so keeping `@Override` would not compile. I drop the annotation but keep the method and its `finishApp` body, because something may still call it. Whether anything does needs a look. The javadoc above still speaks of "a, b and c", and that wording needs a look too.

A test should pin down that behaviour is unchanged. A non-zero check result still leads to the root-check dialog. The engine update still continues to `requestInitData` only when the handler receives what == 100. The added-package callback still calls `returnToMain`. Beyond that, the whole project compiling against the renamed SDK is the main check.